ChallengeCompletedFragment builds its two view-model providers with the unclear types `ttd` and `lv7`. That does not match the declared fields or the `androidx.lifecycle.ViewModelLazy` import it already has, and readers cannot tell what these calls do. The fragment should use the real AndroidX and Kotlin types for the lazy view-model delegate and the lazy thread-safety mode, the same way the other fragments and activities in the app are being aligned. That keeps the code readable and consistent. Behaviour must not change.

The constructor builds two lazily resolved view models, ChallengeDayViewModel and, second, challengesViewModelProvider. For each one it makes a LazyProducer around a ViewModelOwnerSupplier and wraps it with LazyKt.lazy, passing a mode held in a local of type `lv7` and set to `lv7.NONE`. It then creates the provider with `new ttd(kClass, storeAccessor, factoryProducer, extrasAccessor)`. The file already imports androidx.lifecycle.ViewModelLazy, kotlin.Lazy and KClass. So `ttd` and `lv7` are probably just opaque names for ViewModelLazy and kotlin.LazyThreadSafetyMode, and the mismatch with the imports is what makes the file hard to read.

My plan is to replace both `ttd` constructions with `new ViewModelLazy(...)` and keep the argument order as it is: class, store producer, factory producer, extras producer. I will type the local as LazyThreadSafetyMode and set it to LazyThreadSafetyMode.NONE, which needs a new import of kotlin.LazyThreadSafetyMode. I am keeping a single local shared by both LazyKt.lazy calls, because that is how the code already works. I could inline the enum at each call, as PromptsCategoriesBottomSheet does, but that would change more than needed. NONE stays correct because fragment construction and first access happen on the main thread.

The same renaming is going on in sibling classes such as PromptsCategoriesBottomSheet, VisionBoardWidgetConfigureFragment, WidgetPinSheet and LandedChallengeActivity. Any remaining uses of `ttd` or `lv7` elsewhere still need a look so the types stay consistent. A test should check that both providers resolve to the correct view-model class and share the owner with the fragment, just as before. The first access to each should create the model through the factory, and a later access should return the same instance.